In web-server playback mode, leaving the video screen and coming back breaks playback. The local web service is started once when the screen is created but stopped every time it is paused, so after a resume the screen waits for a server that never comes up. While paused, queued server-wait and video-start work can also still fire. Each resume should bring the server back and start the video, and nothing should run while paused.

Right now onCreate starts WebService when UseMyWebServer() is true, and onPause stops it. onResume only resets mCounterWaitForServerToStart and calls StartAsyncWaitForServerToStart, which polls WebServer.mWebServerRunning with a budget of 51 polls, about 5.1 s. After the first pause nothing restarts the service, so the poll probably runs out and ends in an error. I'll move the startService call into onResume, just before the counter reset, so start and stop are paired per resume/pause cycle. I'd rather do that than skip the stop in onPause, because keeping the server down while the screen is paused is the existing intent. Also, onPause leaves runnableWaitForServerToStart and runnableAsyncStartVideoStuff queued on their handlers. They can fire while paused and report a failure or create a player in the background. So onPause should remove both callbacks.

The loading spinner has a related problem. clearAnimation() does not stop a ViewPropertyAnimator, so the rotation can keep running after the spinner is hidden. A later show then animates from whatever angle it had reached. I'll cancel animate() when hiding it and reset the rotation to 0 before starting it again.

The test should open in web-server mode and check that WebService was started, then pause and idle past the poll budget. It should assert that no alert dialog appeared and no MediaPlayer was created. Then it should resume, check that WebService is started again, run that service, and assert that exactly one player gets created.